The view-binding handlers are typed only by the view model, so a handler can be cast as if it fits any binding, and each binding call site also has to unwrap the resolver through `.value`. Call sites should state both the binding and the view model they expect, and should get the resolver directly.

Right now `bindViewModelLambda` reads the registry through `cardManagementBinder.resolver.value`. It picks a factory by the runtime class of `createAccountUser.value` and casts the result to `ViewBindingHandler<AccountContentViewModel>`. Then it calls `bind` with a `BackCardAccountUserViewModelBinding`. Nothing in that cast says which binding the handler expects. The handler interface is probably gaining a binding type parameter, and the resolver probably stops being wrapped in something with `.value`. So I drop `.value` and widen the cast to `ViewBindingHandler<BackCardAccountUserViewModelBinding, AccountContentViewModel>`.

The sibling call sites need the same treatment, with `LinksBinding` and `AccountHeaderBinding` as their binding types, and the launcher, which already named `LinksBinding`, needs its `Any` view model type replaced. The cast is still unchecked because of erasure, so a handler registered for the wrong type only fails inside `bind`. The missing-type exception stays as it is. A test should show that each registered handler binds its own binding and view model, and that an unknown type still throws.